Two test classes each build the same fixed-width price line by hand, and they have drifted apart. The BuildRunner copy uses a French description of just "BOULON", while the InfostorePoster test uses "BOULON A COLLERETTE". Both tests should share a single definition of a sample price line, so fixtures stay consistent and a change to the format only has to happen in one place.

BuildRunnerTest has a private static price(part, supersededBy) that formats a line with a long String.format pattern. It puts "BOULON" in the 25-character French field. InfostorePosterTest inlines the same pattern with concrete part numbers and "BOULON A COLLERETTE", then takes substring(0, 66) to make a line with no French text. SolrTestServer already holds the shared test helpers, such as query, single and write. I'll move price there as a public static method and use the longer French text, since that matches what the poster test relies on. The other option, keeping two private copies and syncing them by hand, is how the drift happened in the first place.

Changing the French text changes what the pricesmart build produces. The assertion on PriceValues for acura part A now expects "Boulon A Collerette" and not "Boulon". The rest of the title-cased output stays the same, "P|A|*|Bolt Flange|B|S|...". The poster test passes its parts "12345-ABC-000" and "12345-ABC-010" to the helper. Its 66-character cut comes before the French field in the fixed-width layout, so the longer text should not affect that test.